When touch areas (hot zones) are added or replaced on the phone, they are saved only in the phone's local storage, so the watch never learns of them and keeps showing its old areas. The watch should show the same touch areas the user chose on the phone.

Today storeTouchAreas loads the stored list for the given set, and each new area replaces the one with the same tag or is appended. It then serializes the list with the "::touchareaitem::" separator and writes it under "ItemTouchAreas" + set. Nothing leaves the device, so the watch's copy goes stale. The fix is to send the same serialized data to the watch right after saving, as an "updatehotzone" message carrying the set name and the data joined by a colon. The message goes out only when isPhone() is true, so the watch, which probably calls this same method when it stores what it receives, does not echo the areas back and start a loop.

The receiving side still needs a look. It has to split on the first colon only, because the serialized areas may contain colons themselves. It should then store the data under the matching key. Set names that contain a colon would also break that split. A test should check three things: a phone-side store sends exactly one message whose payload is set + ":" + the stored string, a watch-side store sends nothing, and an empty list still goes out so the watch can clear its areas.